The game no longer builds against the newer libGDX release. In that release, scene2d actors draw with the generic Batch interface, not SpriteBatch. Our custom actors, GrayImage among them, need to compile and keep rendering the same way once we upgrade.

GrayImage extends Image and declares draw(SpriteBatch, float). It swaps in GameGlobal.makeGrayShader and resets the shader to null afterwards. In the upgraded libGDX, Actor.draw takes a Batch. This method therefore no longer overrides anything: it stops being called, or at least stops compiling where @Override is present, and the gray shader is never applied. The fix is to change the parameter type to Batch and the import to match. setShader is called on the parameter, so it has to be available on Batch. That is probably true in this release, but it is worth checking.

The same mismatch affects every custom actor: Wheel, HammerActor, HalfImage, Font, MaskActor, MaskPane, PropBgActor, ShopButton and the others. Each one needs the same signature change. Font also imports Align from its old scene2d.utils package, which has to point at com.badlogic.gdx.utils. Some overrides, like GrayImage's, lack @Override, so the compiler won't flag a missed one. It is worth adding @Override where it is missing. A check should confirm that gray images still render gray and that later actors return to the default shader.